Image loading calls across the adapters, callbacks and views go through several differently named ImageLoader2 entry points: loadIcon, display, displayImage, showImage and loadResourceImage. Callers should use one consistent entry point, so that image loading behaves uniformly and is easier to maintain.

In PlayCelebrateAdapter's bindCelebrateItem, the top tip view is loaded with ImageLoader2.loadIcon, using the first segment of getGameDesc. The bottom tip view, on the next line, already uses loadImage with the same default drawable. Other places use display, displayImage, showImage or loadResourceImage with the same argument shape: context, view, URL or id, and an optional default resource. The plan is to make loadImage the single entry point and move every call site onto it. Renaming each call keeps the arguments, including the default drawables, exactly as they are. Adding a wrapper that hides the old names would leave the inconsistency in place.

Some things still need checking. loadImage needs an overload for each argument shape: one without a default (ImageSliderView), one taking a null or empty URL, and one taking a resource id (HotEventsAdapter). Whatever loadIcon did differently, such as scaling or caching, would be lost. A test should confirm that the default drawable still shows when the URL is empty or null.